The polls list shows the wrong set of polls. Each page fetched from the server is parsed and stored as if it were history, and when the screen loads from the local store it reads historical polls. The result is that open polls and surveys, the ones a user can still take, do not reliably appear. The list should show current polls and surveys, both online and offline, so users can open and answer them.

In handlePollsPage every item in "list" is built with Poll.fromJson(..., true), and the whole page goes to the repository through savePolls. The boolean probably marks a poll as historical, though its exact meaning is unclear from this file. When the screen loads, it clears identity scopes if online and then reads pollsList.findHistoricalPolls(). It falls back to that same list when the network is unavailable. So the screen both writes and reads the historical set, and the current polls never reach it. I need to pass false to fromJson, save through the repository's saveSurveys with isFresh as before, and read with findCurrentPolls. Flipping only the read side would leave the stored rows flagged as history and the list empty. Translations are still collected and saved in one call, and pagination still advances in the same way.

I still need to check what saveSurveys does when isFresh is true. It probably clears only current items. If it instead deletes the historical ones, a refresh could wipe the history view. Alongside this, the repository writes move to insertOrReplaceInTx so that re-fetched rows replace the stored ones. A test should open the list and confirm both a seeded poll and a seeded survey appear. Tapping each card's button should then start the right consume activity.